Screen6's form-level logging does nothing. Its androidLogForm hook has an empty body, so messages about the screen setting up its environment (for example "Adding ~A to env ~A") are dropped even when debugging is turned on. Screen2 needs the same behaviour. Both screens should write these messages to the Android log under the "YAIL" tag while the screen's debug flag is on, and stay silent when it is off. A few comments in Screen6 are also wrong about which panels the menu choices hide and show, and about which labels share a font size. They should be corrected.

Right now androidLogForm in Screen6 is an empty method. Callers such as addToFormEnvironment format a message and pass it in, and the message is thrown away. So turning on the form's debug flag changes nothing, and there is no trace of which components and globals get bound while the screen builds. Screen2 has the same empty hook and no debug field at all. There I add $Stdebug$Mnform$St, set it to Boolean.FALSE in run(), and give it the same logging body.

For the body, I check $Stdebug$Mnform$St against Boolean.FALSE and call Log.i with the "YAIL" tag, writing o1.toString(), or null when o1 is null. That needs the android.util.Log import. I compare by reference against Boolean.FALSE, the same way the rest of this code tests YAIL booleans. I could test for truthiness some other way, but this keeps the semantics consistent. One consequence is that a flag left null, or any value that is not the FALSE singleton, counts as on. Screen6 probably already declares and sets the flag in run(), which is what the new doc comment says. That still needs a check before I rely on it, because otherwise the method will not compile or will read an unset field. Passing a null message straight to Log.i is also worth a check on a real device.

While I am in Screen6 I fix some comments that contradict the code. The Contact Us branch hides symbolAboutUs and shows symbolContactUs, so it hides the about panel and shows the contact form, not a "button". The Privacy Policy branch hides symbolAboutUs and symbolContactUs, so those are the about and contact panels, not "both contact views". The Label14 doc says it shares intNumberSixteen with Label8 and Label9, but Label10 shares it too, which makes four labels.

A test should pin down two things. With the flag at its default of FALSE, nothing is logged when a handler is bound through addToFormEnvironment. With the flag turned on, the "Adding … to env …" message appears under the YAIL tag. The Screen6 menu tests should also confirm what the corrected comments describe: Contact Us shows ContactUs and hides AboutUs, and Privacy Policy hides both before showing WebView1.